The FriendEventInviteesFirst5Model serializer binds its JsonSerializer superclass to the model type. Its sibling serializers for EdgesModel, EventWeatherModel and ReportInfoModel are moving to a plain, unparameterized JsonSerializer. This one should match them so the family is declared consistently.

Today the class extends JsonSerializer parameterized with EventsGraphQLModels$FetchEventPermalinkFragmentModel$FriendEventInviteesFirst5Model. Its static block registers an instance with the provider when the class loads. The related serializers for the edges, weather and report-info models are dropping the type argument in the same way. So I am keeping this class in step rather than giving it a different shape. Other serializers in the package, such as EventMaybesModel and EventMembersModel, keep a type argument but switch to the $-joined model names. I am not following that path here, because the closest siblings of this nested model are going raw.

Dropping the generic means the superclass's abstract serialize takes Object. I still need to check that this class's serialize method actually overrides it, rather than becoming an unrelated overload that leaves the class failing to compile. The registration in the static block should stay as it is. A test should confirm the class compiles and is registered once it is loaded. It should also serialize a FriendEventInviteesFirst5Model instance and a null through the provider, and check the output is unchanged.